The buyer-side order tests (order detail, order list, refund, group orders) each build their own helpers on top of the general app test base. They count a tab's rows by reaching into the pager page's adapter and call a confirm-dialog helper from the order utilities. They also read the fake server's in-memory store without holding its lock, even though the server thread writes to it at the same time. These tests can be flaky and are inconsistent with each other. They should share one buyer test setup, count tab rows the same way everywhere, and only read the store under its lock.

Today the order detail test extends AppTestCase. Its `detail` helper waits until `Orders.page(pager, tab).getAdapter().getItemCount() > 0` and then clicks the first row. The mark-received test confirms the dialog through `Orders.confirm()`. Store values are read directly, such as the parent order's first `order_code` and the order's `order_state`. Writes such as `Payments.confirmPayment` and `ship` already sit inside `synchronized (store)`, but the reads sit outside it. The server answers requests on another thread, so a read can land while a request is changing the same JSON. That is the probable cause of occasional odd values. The adapter chain is also fragile: if a page or its adapter is not ready yet, the `waitFor` lambda can probably throw instead of simply returning false.

I am moving this test, together with the list, refund and group-order tests, onto a shared buyer base, `BuyerTestCase` in the cart package. That base should probably provide `read(...)` for locked reads and `confirm()` for the dialog. Each store read becomes `read(() -> ...)`, which keeps the lock handling in one place; wrapping each read in its own synchronized block would repeat the same code everywhere. The row count goes through `Orders.count(pager, tab)`, so every test uses the same check. One edge case: a value read under the lock that is a live JSON object could still change after the lock is released. The refund test therefore clones the detail line inside `read`. In this file only strings come back, so no clone is needed. Whether `count` copes with a page that is not ready still needs a check in the helper itself.

The static import of `row` goes away, and calls become `Orders.row(...)`. This probably avoids a clash with a member of the new base or with local variables named `row`. The tests should still assert the same things: the detail opens from the first row, and after confirming receipt the state text reads 已完成, the stored `order_state` is "5", the submit button is hidden, and the logistics button is still shown.